In SQLiteDAO's cursor-to-object binding, the local variable holding a method's ColumnInfoMethod annotation is named columnInfo. That reads as if it were the field-level annotation and makes the method-binding loop easy to misread. Rename it so the name matches its type, with no change in behaviour.

Inside the loop over methods, the code fetches each method's ColumnInfoMethod annotation into a local called columnInfo. When the annotation is present, it looks up the cursor column by the annotation's name(), makes the method accessible and calls type().bindFromCursor with the cursor, column index, annotation, method and target object. The name columnInfo probably echoes a field-oriented annotation used elsewhere in the class, so a reader can't tell at a glance which kind of annotation this branch handles. I'm renaming the local to columnInfoMethod.

This is purely a rename inside one block. Since it is a local, nothing outside the loop refers to it, and the null check, getColumnIndex call, setAccessible and bindFromCursor arguments stay exactly as they are. The only risk is missing one of the four uses, which the compiler would catch. No new test is needed. Any existing test that binds a cursor through annotated methods should still pass unchanged.